The dashboard widget renderers, including the details column, call helpers through short, unclear names such as b2.j_2.z0, a2.f_2, b2.i_2.K0, b2.p_2.g, r.f_2.e and a2.k.a. Reading them means guessing what each one does, and a list-size hint, a pair, a list concatenation, an empty list, a clamp and the unit return value all look alike. The goal is for this code to use the plain Kotlin standard library calls these helpers represent, so a reader can follow it. Output must not change: the same entries, the same 1 to 10 visible-row clamp, the same return value.

Today the details column in DetailsColumnContent builds two lists of entries. Each open todo is paired with "kinn://open/today" and each open habit with "kinn://open/habits". Both ArrayLists are presized through b2.j_2.z0, and each pair is built with a2.f_2. If the JSON "details" flag is true, which is its default, the two lists are joined with b2.i_2.K0; otherwise b2.p_2.g is used, which is evidently an empty list. The row count is clamped with r.f_2.e(..., 1, 10), and f returns a2.k.a. None of these names says what it does. The clues are the call shape, the variable names and comments such as the one about "bounds 1 and 10".

I plan to swap each helper for its kotlin stdlib counterpart. b2.j_2.z0 becomes CollectionsKt.collectionSizeOrDefault(list, 10), which is the capacity hint the Kotlin map idiom emits. a2.f_2 becomes kotlin.Pair, K0 becomes CollectionsKt.plus, and the empty constant becomes CollectionsKt.emptyList(). r.f_2.e becomes RangesKt.coerceIn with the same 1 and 10 bounds, and a2.k.a becomes Unit.INSTANCE. I'm keeping the Java loops as they are rather than rewriting them as streams or Kotlin, because a small, mechanical substitution is easier to check.

Two things need care. The argument order for the clamp has to stay value, min, max, so coerceIn receives the same triple. The pairs must stay first = item, second = link, because code that consumes details probably destructures them, and I should check that those readers expect kotlin.Pair and not the old type. Any consumer that casts to a2.f_2 would break, so I need to look for such casts. The same substitution runs through the sibling renderers: OverflowListContent, SectionColumnContent, EmotionListContent and DashboardSectionLambda. They use take, coerceIn, Intrinsics.areEqual and the checkNotNull helpers, and the Unit return, so all of them should change together to keep things consistent.

A test should pin down a few cases. With details on, the list is all todo pairs followed by all habit pairs, each carrying its link. With "details" false, the list is empty. The visible-row count stays clamped to 1..10, for example 4 when the computed value is 4.78, and it floors at 1 when there is little space. Finally, f returns Unit.INSTANCE.